The ticket list adapter is named `TicketAdapter2`, which says nothing about its role and suggests a second or leftover copy of some other adapter. Anyone reading the ticket screen or its callbacks has to open the class to learn that it backs the list of tickets. The adapter should carry a name that states its purpose. Its behaviour must stay exactly as it is.

The adapter under `app.ui` is a `BaseAdapter` that inflates one row per ticket, keeps the `TicketMessage` as the row tag, and shows a dot for unread tickets. `TicketActivity` holds it in the `adapter` field and builds it in `onCreate`. The activity walks its `messages` to mark a ticket's messages as viewed locally, and exposes it through the static `getAdapter`. `TicketListCallback` reaches it through `getAdapter`, clears `messages`, then refills the list. The "2" suffix carries no meaning, so I am renaming the class to `TicketListAdapter`. I am not adding a wrapper or subclass, because a pure rename leaves one class and no alias to keep in sync.

The class rename and its constructor go with the file move. In this activity I update the import, the field type, the constructor call, the local `instance` variable and the return type of `getAdapter`. The callback needs its import and its local type changed too. Other places may still refer to the old name, so I will search the project for `TicketAdapter2`, including any keep rules or reflection strings. There is no behaviour to test. A clean compile, plus the ticket list loading and marking messages read as before, is enough to confirm the rename.